The order-goods list adapter, like the other list adapters in the app, extends a base class from a package with unclear single-letter names, and it binds rows through overloaded methods all named `a`. That makes it hard to tell whether a call looks up a view, sets text or returns a layout. I want the adapters on the readable recycler adapter library with descriptive method names. Each goods row must still show the image, name, quantity, code and sale price exactly as it does now.

Right now `GoodsAdapter` extends `b<Goods>` and imports `com.e.a.a.b` and `com.e.a.d`. The bind override is `a(d holder, Goods goods, int position)`. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. A second override, `a()`, returns `R.layout.item_goods_order`. Because every method has the same name, only the argument list tells you what a call does. That makes the code easy to misread and awkward to extend.

The fix is to extend `CommonBaseAdapter<Goods>` from `com.recycler.adapter`. Binding moves to `convert(ViewHolder, Goods, int)` and the layout moves to `getItemLayoutId()`. View lookups become `getView` and text setters become `setText`. I could hide the old base class behind a local wrapper, but that keeps the unclear package in the build, so I'd rather switch the imports directly. The row content stays the same: the image through `ImageLoader.loadImage`, the name, "X" plus `getNums()`, the "编码：" label plus `getGoodsSn()`, and "￥" plus `CommonUtils.formatPrice(getSalePrice())`. The image cast to `ImageView` stays too.

The change isn't local. `OrderGoodsRefundAdapter`, the other `GoodsAdapter` and `OrderAdapter` all depend on the same base class, so they have to move together. `OrderAdapter` also registers a click listener on a nested adapter, which becomes `setOnItemClickListener` with `OnItemClickListener<ItemGoods>`. I still need to check that no other callers use the old single-letter API. A test should bind a sample `Goods` and assert the exact text of each of the four text views, including the "X" prefix and the formatted price. It should also confirm that the `item_goods_order` layout is inflated.